In HomeLoader, the coroutine body that starts the recent-list and storage-header collectors goes through unclear short helper names with magic arguments (null, 0, 3). Its intent, two concurrent launches in the current scope, should read plainly through the standard kotlinx.coroutines API, without changing behaviour.

Right now invokeSuspend in HomeLoader calls f5.d.J on the incoming result and then calls s7.d0_2.q0 twice, once with a RecentListCollector and once with a StorageHeaderCollector. Each call passes null, 0 and a trailing 3. From how they are used, these look like the throw-on-failure check and a launch with default context and start. The trailing 3 is probably a mask saying both of those are left at their defaults. Whoever reads this has to guess, and the existing comment about concurrent children is the only hint. I mean to spell out kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the null/0/3 form implies, so scheduling and cancellation stay the same.

I am using fully qualified names because the file already does that for the f5.d.J and s7.d0_2.q0 calls. Adding imports is also fine, as DocumentFilesCollector does. The same swap is happening in DocumentFilesCollector, NoOpLauncher, EditStateObserver and ExplorerStateObserver, and probably elsewhere, and those should stay consistent. A test should check that both collectors start, run at the same time, and stop when the scope is cancelled.